On the chapter select screen, every chapter button is created at the same vertical position, so they sit on top of each other. Touch scrolling also never runs on this screen. Chapters should be laid out down the screen and scrollable by touch, so players can reach every chapter.

Right now each EF_chapter_button is created with a y of DisplayManager.height * 0.70F + 87F no matter what its index is, so every non-empty entry of splitContent stacks at one spot. The update branch only handles the transition back to ModeSelectScreen. Nothing ever calls controlTouchAndScroll, so even with spaced-out buttons the list could not move. I'll offset each button by 200F times its index, counting down from that same base. Since I use the index, empty entries still take up a slot and leave a gap.

Scrolling goes in an else-if after the transition branch. It is guarded by !parent.configWindowAppearFlag and scrollFlag, the same way RivalSelectScreen does it, so dragging doesn't run while the config window is open or during a screen change. How scrollFlag is set probably needs a look in ButtonScreenEx. A test should check that the button positions are 200 apart and that scrolling is ignored while the config window is open.